Clasp/clingo output is parsed wrongly in two cases. Runs with weak constraints print an optimization line after each model, which throws off the fixed every-other-line reading and loses or mixes answer sets. An empty answer set's blank literal line stops parsing early. Every model should be read correctly.

Right now ClaspResultParser.getAnswerSets walks the lines from the first "Answer" header and keeps only lines at an odd offset from it, on the assumption that output strictly alternates between header and literals. It also stops at SATISFIABLE, UNSATISFIABLE, UNKNOW or an empty line. Both assumptions fail. With weak constraints clingo prints an "Optimization:" line after each model, so the alternation slips and optimization or header lines get parsed as literals. An empty model prints a blank literal line, and that ends the loop before any later models are read. Counting offsets more cleverly would still break on any other interleaved output.

So I'll treat a line as a model exactly when the line before it starts with "Answer", and skip everything else, with no early exit. A blank line after a header then becomes an empty answer set. The doc comment must change to say this. In the test I'll use "{a;b}. :- not a, not b." with weak constraints on a and b: that should give two models, [b] first and then [a]. I'll also use "{a}.", which should give two models with the first one empty.